After a successful one-key login, the listener is told only if dismissing the JVerification auth page returns code 0. If dismissal returns any other code or throws, the user is logged in but the calling screen is never told. The listener should always be notified.

In LoginHelper, once the one-key login has produced cwAccount, the code calls JVerificationInterface.dismissLoginAuthActivity. Only inside that callback, and only when code == 0 (the "销毁成功" branch), does it call listener.oneKeyLoginSuccess(cwAccount). The catch block is empty. So a non-zero dismissal code, or an exception thrown while dismissing, leaves the listener uninformed. Yet the login itself has already worked. Closing the auth page is just UI cleanup, so it should not decide whether success is reported.

My fix is to drop the code check in onResult and always notify when the listener is non-null. The catch block gets the same notification. I keep the null checks on listener. One edge case needs care: if the callback has already fired and something later throws, the listener could hear twice. That seems unlikely, but whether oneKeyLoginSuccess tolerates a repeat probably still needs a look. A test should cover three cases: a zero code, a non-zero code, and an exception from the dismissal. Each should deliver exactly one success call with cwAccount.